Pausing and resuming the app should still pause and resume a running ad. Today the lifecycle observer reaches the ad through the old holder path (manager, controller, media info), while the rest of the app now keeps ads under a registry. Lifecycle handling should go through that same path.

Right now the observer on ON_PAUSE and ON_RESUME reads AdsHolder.adsManager, takes its adsController, then its adMediaInfo, and calls pauseAd or playAd with that media info. Any missing link means nothing happens. The other ad call sites are moving to AdsHolder.registry?.adsManager. The release effect calls destroy(), the player releaser and the video loader call skip(), and VideoViewFactory sets AdsHolder.registry instead of a manager. If the observer keeps reading the old field, it will likely fall out of step with that shared state.

So I'll route pause through AdsHolder.registry?.adsManager?.pause() and resume through resume(). That lets the manager track which media is playing instead of this observer digging out the controller and media info. The null chain keeps the no-op behaviour when there is no registry or manager. The comment needs updating to match. Other lifecycle events still do nothing. A test should check that pause and resume reach the manager when a registry exists, and that nothing throws when the registry is null.